The episode screen's playback code is hard to follow because several local variables have one- or two-letter names. The service-connection handler uses s and s2 for the player's playlist and i for the current item. The progress runnable uses n for the position, and the cache connection uses b for a playlist item. A reader has to trace each assignment to learn what the variable holds. I want these locals renamed so each name says what it holds, with no change to behaviour. Playback sync, blinking, progress and cache handling must all work exactly as they do now.

In the playback service connection, once the service binds, the code fetches the player's playlist into a local called s. If the screen's own playlist matches it, the screen adopts the player's instance. Otherwise, when the player is not Preparing, Playing or Paused, the code pushes the screen's playlist to the service and applies it. Later a local i holds the current item, which is used to decide whether to start the blinking timer when paused on this track. In the branch where the screen has no playlist, s2 again holds the player's playlist, which is adopted in service type 2 when the owner class or tag matches. Nothing here is wrong. The single letters just hide intent, especially s next to s2 for the same kind of object.

I'm choosing descriptive renames over restructuring. audioPlaylist is for the service's playlist when the screen has its own, which keeps it distinct from episode.playlist. currentItem is for the item. In the else branch there is no competing screen playlist, so plain playlist reads fine there. That name doesn't shadow anything, because the field is always reached as episode.playlist. I could also pull the triple state comparison into a helper or cache getState(), but that goes beyond a rename, so I'm leaving the logic as it is.

The same cleanup belongs in the sibling files. In the progress runnable, n becomes currentPosition; the check for a value greater than zero and the fallback to 0 stay the same. In the cache connection, b becomes playlistItem, used for updateStatusFor and both updateProgressFor calls. In the activity, the x_of_y string is held in a local status, which is easy to confuse with playback status, so I'll rename it indexText.

Because this is only renaming, the main risk is a missed occurrence or a name clash, and the compiler will catch either. Existing tests should still pass. Any test I'd add would check that a matching service playlist replaces the screen's instance, and that a non-matching one is pushed to the service only when the player is idle.